The radio service's public surface is being reworked so that its state (Chromecast, seekability, timer, playing, audio snippet) is read as Kotlin properties instead of getter calls, and the cast and jingle flags are updated through the service rather than assigned directly. The stream player and the player screens still use the old forms, and the track selector is built in a way the current ExoPlayer version rejects. The goal is for everything to compile and behave exactly as before: cast switching, jingle playback and focus handover included.

In the stream player, activateChromecast stores the value in castActive and then writes it straight into radioService.chromecastActive. The jingle listener does the same with radioService.jinglePlaying: true in onIsPlayingChanged when playback starts, false in onPlaybackStateChanged on STATE_ENDED. Both the main player in init and the jingle player build a DefaultTrackSelector with no arguments. With the service's new shape, these direct writes no longer fit the way the service takes its state. Probably the backing values are no longer publicly assignable, or setting them needs to go through the service for its own handling. The argument-free track selector constructor is also not what the library wants. It takes a context, and radioService is the obvious one, since it already serves as the context for SimpleExoPlayer.Builder.

So I call setChromecastActive and setJinglePlaying on the service with the same values at the same moments, and pass radioService to both DefaultTrackSelector constructors. I'm not taking the chance to restructure the jingle flow. The order stays the same: set the flag, then prepare the main player. On jingle end, clear the flag, then give audio attributes and focus back to exoPlayer. That ordering matters for the focus handover described in the comment.

The UI callers move in step: isChromecast, isSeekable, isAudioSnippet, timer, secondsUntilTimerFinished and isPlaying become property reads, and their null and false checks stay as they are. A test should check three things. Toggling cast updates the service's flag. A jingle marks jinglePlaying true while it plays and false once it ends. The main player still gets focus back afterwards.